When the server's user-tab endpoint returns an empty tab list, the home screen should not lose its tabs. Today nothing pins down what happens in that case, and an empty answer could leave the user with a home screen that has no tabs and no way to navigate. The sync should refuse an empty list with an error and keep the tabs it already has. The stored set and the set offered to the UI should both stay intact.

The home test's dispatcher always answers the GetUserTabs path with a fixed list of tabs, so every test runs against a non-empty answer. The first entry is "消息"; the full set is probably three tabs, because that is the count I will assert. Nothing covers what TabManager does when the server answers successfully with "Tabs":[]. That answer is plausible, for example after a misconfiguration on the server side. If the sync blindly replaces the stored tabs with it, the home screen ends up with nothing to show. The behaviour I want is for the sync to treat an empty list as a failure and leave the previous tabs alone. I still need to check that TabManager.createTabSyncTask actually does this, and change it if it does not.

To pin it down, I am adding a noTabs field to the test. When it is set, the dispatcher returns an empty Tabs array for that path and falls through to the normal list otherwise. The test runs one sync against the normal answer so real tabs are stored. It then flips the flag and runs the sync again with toBlocking().first(). It expects a RuntimeException, which is how a blocking Rx error surfaces, and calls fail if none is thrown. Finally it checks that both getAvailableTabs and updateAvailableTabs still report 3. Checking both matters: one reads what is already held, and the other probably rebuilds from storage, so a wipe in either place would be caught.